The Account field that stores whether the player has already rated the app is called unusedCount. That name is misleading. The field is in use: it is persisted to the is_evaluated column, loaded back, carried over between saved accounts with the same username, and set to 1 when the player confirms the rating prompt or opens the store page from settings. Anyone reading the database code or the click listeners has to guess what it means. Please give it a name that says it is the rated/evaluated flag. Behaviour and the stored schema must stay exactly as they are.

In GameDatabase, saveAccount writes account.unusedCount into is_evaluated in both branches. The insert passes it as the ninth bound value. The update passes it before the trailing WHERE username argument. The loader reads is_evaluated back into the same field with cursor.getInt. So the column name already says "evaluated" while the Java field says "unused count". That mismatch is the whole problem, and nothing about it is a functional bug. I'm renaming the field to evaluated so it matches the column and the "rated" meaning described in the ResetDataClickListener doc comment.

Because the field is public on Account, renaming it touches every reader and writer. That means the declaration in Account and the three uses in GameDatabase. It also means ConfirmClickListener and ResetDataClickListener, which both set it to 1 before calling saveAccount(..., true). The carry-over loop in CityInfo copies it from a matching saved account. The comments that mention unusedCount there should change too, so they don't point at a name that no longer exists. I'm leaving the SQL strings, the column name is_evaluated, the argument order and the int type untouched. That way existing rows load the same, and no migration is needed. Renaming the column instead would force a schema upgrade for no gain. Other references to the old name elsewhere in the project still need a search, because any that remain would fail to compile.

There are no edge cases beyond that, since values and order are preserved. A test should save an account with evaluated set to 1, reload it through the account list, and assert the flag comes back as 1. It should do this for both the insert path (flag false) and the update path (flag true). That pins down that the renamed field still maps to is_evaluated in the right position.